Subclasses of LayoutNodeBase each override the shared operation entry point under a different name, such as render, execute, apply, moveGroup or onDraw. That makes the nodes hard to read and to dispatch uniformly. Every node, including LayoutInvocationNode, should override one consistently named operation method.

LayoutInvocationNode overrides `render` with the usual five parameters: SelectionCursor, TreeApplier, DrawCanvas, ChangeList and PagedItemSource. It reads a SlotSource from word 0, RequestParams from word 2 and a SlotTarget from word 1. It resolves through Preconditions.resolve and inserts the result with the applier. Sibling nodes carry the same signature under other names, except that CenteredRenderer takes a ChangeRecorder where the others take a ChangeList. StackPopNode, PushScopeOperation and AppendSlotOperation use `execute`, DefaultVersion uses `apply`, SlotTableMover uses `moveGroup`, and CenteredRenderer uses `onDraw`. The naming drift is the problem. I am settling on `applyLayout` across the hierarchy rather than keeping any one of the existing names, because it describes what a layout node does.

Here I only rename the method and leave the body unchanged. The `@Override` annotation makes the compiler catch any node whose method no longer matches the base declaration. The base class declaration and any callers probably need the same rename, and I still need to check those. CenteredRenderer also moves from ChangeRecorder to ChangeList, so its signature lines up. A test should confirm that dispatching through the base type reaches this node's `applyLayout` and still inserts the resolved value.